Several Room-backed callables, among them the insert path in SingleRowQuery, open, commit and close their transaction through calls named c(), q() and l(). These calls should be renamed to the readable transaction API so the transaction boundaries are obvious to anyone maintaining the data layer.

In case 0, SingleRowQuery casts owner to ChatQueryRepository and calls database.c() before the insert. It then calls database.q() after insertAdapter.f succeeds and returns Unit.INSTANCE, with database.l() in the finally block. The structure is right: the commit marker is reached only when the insert returns, and the close runs even if it throws. The only problem is that the three names hide what they do. Other callables in the project already spell these calls beginTransaction, setTransactionSuccessful and endTransaction. So I rename the calls and leave the try/finally shape, the order and the return value alone. I don't restructure it into a helper, because the sibling callables all keep this inline pattern.

The same rename has to happen in every callable that uses c/q/l, including DeleteEntityCallable, InsertAndReturnIdCallable, QueryRowLoader and ScheduledJobLoadCallable. The existing comment still refers to l() and q() and probably needs updating to the new names. A test should check that a throwing insert ends the transaction without marking it successful, and that a successful insert commits and returns Unit.